Three things go wrong in checkout's address form. A signed-in user who ticks "Save this address" and types a new address can place an order, but the address never reaches their address book. The country, city and district fields need two taps before their search opens, because the first tap only focuses the text. After coming back from a search, the rebuilt form can show fields under the wrong labels. All three should be fixed, and the checkout test should drive the form the way a user does and confirm each outcome.

Today the checkout test opens each place search by calling the form's onCountryViewClickListener, onCityViewClickListener and onDistrictViewClickListener directly. That skips the real touch path, so a field that swallows its first tap to take focus never fails the test. I want the test to tap the autoCompleteInput of the LocationInputView found by R.id.inputViewCountry, inputViewCity and inputViewDistrict, using the shared tap helper, with one tap per field. The fix itself is to make the location field's input not focusable in touch mode, so its existing click listener fires on the first tap.

The mixed-up labels probably come from state restore by id. Every AutoCompleteBaseInputView reuses the same inner view ids, so when the form is rebuilt after a search, saved state can land in the wrong field. BaseInputView already saves and restores only its own state, and the autocomplete variant should do the same. To pin this down, after the three searches the test checks that the first-name field's textInputLayout hint is still "First name".

For the address book, I'd rather not save from the fragment. Shipping and billing updates can each run more than once, so the view model is the better place. After checkoutAddresses succeeds for a logged-in user, it should take the typed addresses (ones not picked from saved addresses) whose isSaveAddress is set. It should skip billing when it matches shipping, and skip any address it has already sent. It then calls addAddress for each and remembers them in the checkout state. Otherwise a repeat update would add duplicates. The test checks this with single() on server.addressesOf("player8") and reads "7 Olaya Street" as the first street line, so a second copy or a missing save both fail. The address book test should switch to real taps in the same way.